The login dialog's text watcher is hard to read. Its callback parameters have meaningless names (i, i1, i2), and the login-button enable condition is written as a double negation that needs a comment to explain it. Clean this up so the intent is obvious, keeping the behavior the same: the button is enabled only when both email and password are filled.

Right now onTextChanged computes isEmailFilled and isPasswordFilled from the two EditTexts and then enables loginBtn with !(!isEmailFilled || !isPasswordFilled). By De Morgan that is exactly isEmailFilled && isPasswordFilled, and the comment above it says as much. A comment that only translates the expression back into plain logic is a sign the expression should just be written plainly. So I'll use the direct conjunction and drop the comment. I'm not restructuring the watcher or adding a separate validation helper, because the check is one line and already readable once it's simplified.

The TextWatcher parameters are named i, i1, i2, which hides their meaning. I'll rename them to the framework's semantics: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Nothing reads them, so behavior can't change. A test should cover all four filled/empty combinations and confirm the button is enabled only when both fields are non-empty.